In the work-order list, after the user picks companies in the "选择机构" screen and confirms, the tab counts reflect that choice at first. But if the user leaves the screen and comes back, the counts are requested again without the chosen companies, so "待处理" and "重点工单" show figures for the wrong set of companies. The selection should stay in effect on resume and for newly created pages.

In GdListFragment, reloadWithCompanyId refreshes every live page and asks the presenter for both counts using the ids it is given. It does not store them, though. The fragment probably has a companyIds field that the resume path and new pages read, and it stays at its old value. So after a pause and resume, the counts are likely fetched for the previous or default company set. The user's filter is lost. The smallest fix is to assign this.companyIds at the top of reloadWithCompanyId, so whatever already reads that field picks up the new selection. Otherwise each refresh site would need the ids passed to it. I still need to check that onResume and the page creation in pagerAdapter really use the field.

The test extends the existing WorkorderJobsTest flow. It ticks only "示例物业第二公司", whose orders are none of them pending, and confirms. It then waits for "待处理(0)" and "重点工单(0)". Next it clears ShadowLog and drives callActivityOnPause and callActivityOnResume. It waits until at least two "loadGdList onCompleted" lines appear under the "Presenter" tag, so both count requests have finished. Then it asserts the tabs still read zero. A regression would show the first company's non-zero counts instead.